On the profile settings screen, when a Dorvelix agreement has been terminated, the agreement-terminated bottom sheet comes back again and again while the termination reason is present. It should appear only once for each reason, so users aren't shown the same sheet repeatedly.

Right now the composable content in ProfileSettingsFragment reads state.value.dorvelixTerminatedReason and calls showAgreementTerminatedSheet straight from the composition body. Any recomposition runs that call again, so the sheet is requested again every time something in state changes while the reason is still non-null. The existing comment even warns that this re-shows the sheet and tells people to be careful about adding state reads. That is a symptom of a side effect in the wrong place. I'll wrap the call in a LaunchedEffect keyed on the reason itself. Then it fires once when a reason appears and again only if the reason value changes.

Keying on the reason alone, and not on isUserLevelledUp or hasUserSeenDorvelixOnboarding, is deliberate. A change in those flags alone should not bring the sheet back; their current values are read when the effect runs. One edge case remains. If the reason goes null and then returns with the same value, the effect leaves composition and re-enters, so the sheet shows again. That seems reasonable. The outdated comment needs replacing, and the LaunchedEffect import has to be added. A test should check that the sheet is shown once across several recompositions with an unchanged reason, and shown again when the reason changes.